The title profile screen has a group of small robustness problems. It reads the whole response body on the UI thread. It crashes when the trailer list is present but empty. Unsuccessful HTTP responses are never closed. Removing a title from notifications never lowers the notification count, so the 10-title limit fills up for good. Film names with spaces or symbols produce broken YouTube and Kinopoisk search links. The heart and eye buttons crash if their action is not set yet. Pinning a shortcut fails when there is no poster bitmap. All of these should behave gracefully.

The main profile request currently handles a successful response by moving straight to the UI thread. Inside that Runnable it calls response.body().string(), which means the network read runs on the main thread. The body is a one-shot stream, so the read itself is fine, but it belongs on the OkHttp worker thread. I'll read it there into a local variable, log any IOException the same way the file already does, and pass the result to the Runnable as a final String. That string keeps the name JSON so the parsing code does not change. If the read fails, JSON is null, new JSONObject(null) throws, and the existing catch in the Runnable takes over.

The trailer check only asks whether player_links has a "trailer" key and then calls getJSONObject(0). An empty array would throw, and the exception lands in the catch, which probably aborts the rest of the parsing. I'll also require length() > 0, so TRAILER stays empty just as it does when the key is missing.

Unsuccessful responses are never closed, in the main request or in the four other callbacks. OkHttp expects every response to be closed or consumed, otherwise connections leak. In the main request's else branch I'll close the response before logging it. Calling toString() afterwards is still fine, because it doesn't touch the body. In the other four callbacks I'll add an early close when !isSuccessful(). That leaves their existing success branches alone, and those already read the body elsewhere.

The notification toggle removes a serial but never lowers NOTIFICATIONS_COUNT. The limit check is count >= 10, so after enough add/remove cycles the user is locked out. I'll give the removal branch braces and decrement the count there, so the else-if chain that follows stays intact. One edge case is worth checking: is the count ever incremented when an entry is added? The add path probably does this already, but I should confirm it so the count can't go negative.

The search menu items concatenate R_FilmName into URLs without escaping, so spaces, ampersands or Cyrillic text break the query. Uri.encode handles this without extra imports beyond Uri, which the file already uses. The heart and eye handlers switch on FAVS_ACTION and WATCH_LATER_ACTION, which are null until the profile loads, and switching on a null String throws a NullPointerException. Mapping null to "" falls through to whatever default the switch already has, which beats adding separate guard code. In PinShortcut, IconCompat.createWithBitmap rejects a null bitmap. I'll fall back to the null_poster drawable, on the assumption that it exists since the project already uses that name.

To test this: a profile with "trailer": [] should load fully with TRAILER empty. A non-2xx response should close the activity with no leaked-connection warning. Toggling notifications twelve times in a row should never hit the limit error. A film named "A & B" should search for exactly that text. Tapping heart or eye before the load finishes should not crash, and neither should pinning with no poster loaded.